When the next page of recommended goods loads, the rows from the first page disappear or the list shows wrong items. Paging should add the new goods below the ones already shown, so users can keep scrolling through every page of recommendations.

In the recommended-goods adapter, `addData` works on `mList`. It clears `mList`, refills it with the new page, and then calls `notifyItemRangeInserted` starting at the old size. The test suggests the rows are bound from `list`, which `setData` fills. That means `addData` notifies an insertion into a list it never changed, while the list it did change (if it is used at all) just swaps one page for another. I want to read `list.size()` as the insertion start and `addAll` the page onto `list`. No clear goes with it, so the notified range matches a real append. Running `notifyDataSetChanged` after a replace would hide the symptom, but it would still throw away the earlier pages.

A null page still does nothing and sends no notification. An empty page notifies a range of zero. The doc comment needs to describe an append. I should check whether `mList` is used anywhere else. The test should set a first page, add a second, and check that both names show up.